Several callbacks and handlers around the share screen declare a local int copied from UdiskShareActivity.REQUEST_CODE that is never read. These dead locals clutter the code, draw unused-variable warnings and suggest a dependency that doesn't exist. They should go, with behaviour left unchanged.

In FileActionHandler each branch of the switch (the menu case, the open-URL case and the default download case) casts its two arguments and then assigns UdiskShareActivity.REQUEST_CODE to a local named i, i2 or i3. None of these values is read afterwards, and each branch goes straight on to its parameter checks and its own work. The same pattern recurs in ShowStateToastTask, ShowDownloadErrorToastTask, ShowErrorToastTask, ShowUploadResultTask, ShareClickListener, FileMenuClickListener and UploadUriCallback, so I clean them all together rather than leaving stragglers.

Removing the reads changes nothing at run time. A static final int is probably a compile-time constant, so even the class-initialisation side effect is unlikely. I do not touch the constant itself: it may still be used for its actual request, and that needs a look before anyone considers deleting it. Beyond compiling cleanly, tests should confirm that the file menu, open, download and upload flows still behave as before, including hiding the loader on both success and failure.